Values that AesUtils encrypts sometimes cannot be decrypted later. It depends on the platform's crypto provider: on some devices the key built from the same seed string comes out different between encrypt and decrypt, so stored data becomes unreadable. Key derivation should give the same 16-byte key for the same seed every time, on every device and provider. That way anything written with a seed can always be read back with it.

Right now deriveKey runs generateKey twice: first on the seed bytes, then on the result of the first round. generateKey seeds a "SHA1PRNG" SecureRandom with the input, passes it to an AES KeyGenerator initialised for 128 bits, and returns the encoded key. The method's own comment says decrypt works only if these rounds give the same bytes for the same seed. A seeded SHA1PRNG no longer repeats its output on every provider, so that assumption fails and the derived key varies. I'll make each round a SHA-256 digest of its input, cut to the first 16 bytes with Arrays.copyOf. A digest is deterministic, and the second round still gets a 16-byte input, so the two-round shape of deriveKey stays as it is. Trying to pin a particular provider for SHA1PRNG would only put off the same break.

KeyGenerator and SecretKey are no longer used here, so their imports go, and MessageDigest and Arrays come in. SecureRandom probably still has a use elsewhere in the class, so that needs a look before touching its import. Data already encrypted under the old derivation won't decrypt with the new key, and the callers that read stored values need checking for that. A test should show that deriveKey returns 16 equal bytes on repeated calls with one seed, and that an encrypt then decrypt round trip gives back the original text.